The pulse-out animation method in StaticDefault, and its javadoc, spell "Out" with a zero ("pulse0ut"). This makes it hard to find and easy to mistype. The same typo appears in the sibling ad classes. It should read pulseOut everywhere so callers and searches line up.

StaticDefault runs an endless scale loop. pulseInAnimation's end listener calls pulse0utAnimation, and that method in turn restarts pulse-in. The javadoc spells it the same way. The name uses a digit zero instead of a capital O, and someone searching for "pulseOut" would miss it. I rename the public method to pulseOutAnimation and fix the javadoc mention. I also update the call inside the pulse-in listener so the loop still closes. VideoDefault and TutoAdsRewardedVideo carry the same typo and get the same rename at the same time.

Because the method is public, any outside caller of pulse0utAnimation would break. I need to search the project for the old spelling before finishing. I rename outright rather than keep a deprecated alias, because nothing suggests an external API depends on it. Behaviour does not change. There is nothing numeric to test. A compile plus a check that the pulse loop still alternates is enough.